The points history screen has no test yet. It uses the same tabbed pager of fragment_my_balance pages as the balance list. The helpers that read the rows of the visible page are private to WalletTest, so a new points test would have to copy them. Wanted: one shared way to read the current page's rows from any such screen.

WalletTest holds two private helpers. currentRecycler takes the ViewPager at R.id.viewpage, reads its current item, and finds the fragment by the "android:switcher:" tag that FragmentPagerAdapter probably assigns. It then returns that fragment's R.id.recycler. rows returns the texts of that list. Both are typed to BalanceListActivity. The coming points test on IntegralListActivity needs the same lookup, and copying it would make two versions that can drift apart. I'll move both helpers into WalletTestBase as static methods. I'll type them on FragmentActivity so any activity that uses the viewpage, tab layout and recycler ids can use them. They will be pageList and pageRows. Then WalletTest calls those in place of its private copies and drops its RecyclerView import.

One edge case: findFragmentByTag returns null until the pager has attached the page. Callers should keep wrapping reads in waitFor, as WalletTest already does, before asserting.

The tests themselves pin the behaviour. WalletTest's tab and date-filter assertions must still pass with the shared helpers. The points test must see the all, gained and spent tabs show the right rows.